The trade packet classes now position rows and read string fields through a renamed API, but the multi-bank fast transfer screen still uses the old calls, so it is out of step with the shared packet code. The screen should keep its behaviour. It picks the master account, sends one transfer per selected slave account, and skips accounts without a positive enable_balance. It lists failed accounts by bank name and fund account, and unchecks them afterwards. Each step must read the row it means to.

Today this activity moves the `tradeQuery` cursor with `setIndex` before every read. It does this for the selected master row, for each slave in `wantToDeal`, in `dealAccount`, when building the failure message, and in the dialog callback that unchecks items. It then reads fields with `getString`. The shared table packet now uses `setRowIndex` for row positioning and offers `getStringValue` for string reads. Other views such as `TradeETFAbstractView` are moving to that pair as well, so this screen has to follow.

I considered keeping a thin `setIndex` alias on the packet, which would avoid touching callers. But that leaves two names for the same cursor, and it hides which screens still depend on the old one. So I switch every cursor move in this file to `setRowIndex`, keeping the same positions. I use `getStringValue` where the value is only shown or checked: `enable_balance` in `dealAccount`, and `bank_name` and `fund_account` in the failure message. The reads in the transfer loop that feed the request stay on `getString` for now. That path needs its own look at how missing fields should behave. In the packet test, `getStringValue` returns an empty string for an unknown column. That means `Double.parseDouble` in `dealAccount` still throws if `enable_balance` is absent.

A test for this screen should check three things. Only rows with a positive `enable_balance` end up in the list. The failure message pairs each failed index with its own bank name and account. Unchecking walks the same indices. Other callers of the old packet methods across the project still need a search.